In RelNameDialog, tapping the cancel button does nothing. The button shows its text, but the dialog stays open and the cancel listener that callers register is never called. Tapping cancel should close the dialog and notify that listener, so callers can react.

Right now the setup code gives tvCancel its text from cancelText but never attaches a click handler to it. Only butTv gets a listener. The field comment even says the stored cancel listener is never invoked. So onCancelListener is set by callers but never used, and the cancel button does nothing. The confirm button is deliberately different: it does not dismiss, and its listener has to close the dialog itself.

I don't want to copy that confirm pattern for cancel. A cancel button should close the dialog on its own, so I'll call dismiss() first and then call onCancelClickListener() only if onCancelListener is non-null, because callers may not set one. The field comment needs updating to match. A test should check that tapping cancel dismisses the dialog both with and without a listener set, and that a registered listener is called exactly once.